Several image variables in MenuScreen have names that do not match what they draw, which makes the HUD code hard to follow. The image loaded from "/0004.png" is called helpImage, but it is passed to the right-soft-key notice labelled "援助", which opens the shop/assistance menu. The HP fill bar is held in crossImage. The slingshot indicator drawn when the player is active is called powerupIcon. Please rename these so each name says what the image is. Behaviour and rendering must stay exactly the same.

MenuScreen keeps a static helpImage, loaded from "/0004.png" in the lazy init block that runs while backgroundImage is still null. Its only use I can see is in the HUD draw path: when GameLogic.activeLevel is set, it goes to GameLogic.drawRightKeyNotice with the "援助" label. That key is the entry to the purchase screen listing itemNames such as "强力弹弓" and "补充水球", so the image works as a shop icon, not a help graphic. I'll call it shopIcon.

In the HP drawing, getImage(85, 1) gives the filled portion, clipped to hp * width / 10 - 2 over the empty track from hpImage. Calling it crossImage suggests an unrelated glyph, so hpFillImage fits. Inside the player.active block, getImage(75, 9) is the icon that blinks by slingshotBlinkTimer, so the timer already tells us it is the slingshot indicator. slingshotIcon ties the two together better than the generic powerupIcon.

I'm doing plain renames and not pulling these images into shared constants or a cache. The other two are locals fetched each frame through getImage, and changing how they are fetched is outside this cleanup. For the static field, I still need to check for references elsewhere. It is private, so the compiler will catch any use I miss inside this class. The arguments, clip rectangles, anchor 24, and the blink condition all stay unchanged. The try block's load order stays the same too, since the later createImage calls for "/0000.png" and "/0001.png" keep their position.

There's no new behaviour to test. A build plus a quick look at the HUD is enough: the HP bar fills the same, the slingshot icon still blinks at 238,2, and the right-key notice still shows the "/0004.png" image during active levels.